The cost-code dialog subscribes to the time card's cost-code load with a callback whose name, HourLimitCallback, does not describe what it handles. The class behind that callback is being renamed in the listeners3 package, and the dialog must keep compiling and behaving the same after the rename.

Right now CostCodeDialog imports HourLimitCallback from app.listeners3 and passes `HourLimitCallback(this)` to `subscribe` on the Rx chain from `cyroLiaDao!!.loadTimeCardCostCodes(timeCardId)`. The work runs on the io scheduler and the results arrive on the Android main thread. That class is getting a new name in the listeners3 package, so this file has to point at the new name. Otherwise the import breaks the build.

The fix is limited to the import and the constructor call in the subscribe. The callback still takes the dialog as its only argument, and the scheduling and disposable1 stay as they are. The new name, AppComponent, is vague and could later be mistaken for some other kind of component, but I'm following the rename as it is decided. I still need to check other call sites of the old class across the project. A test should confirm that loading a time card's cost codes still fills the dialog the same way as before.